In MailViewFragment, the field that holds the activity's toolbar manager is called `pageController`, even though its type is `ToolbarManager` and it comes from `ToolbarHost.getToolbarManager()`. The name is misleading. Anyone reading the toolbar icon refresh or the options menu inflation code could take it for a page or navigation controller, not the object that provides the toolbar configuration (icon, menu resource, tint color). The field should have a name that says what it is, and the fragment's behavior should stay exactly the same.

The fragment stores the result of `((ToolbarHost) activity).getToolbarManager()` in a private field named `pageController`. It uses that field in a few places. `updateToolbarIcon()` calls `refresh()` on it and then reads the icon resource from `getToolbarConfiguration()`. `onCreateOptionsMenu` takes the menu resource id from it, and also the non-highlighted color it tints each menu icon with via `getCheckedColor(false)`. None of these uses has anything to do with "pages". The type and the getter both say toolbar manager, so the name is the only thing out of line.

I'll rename the field to `toolbarManager` and update every reference: the declaration, the assignment after the `CastUtils.checkedCastTo` check, the two calls in `updateToolbarIcon()`, and the two reads in `onCreateOptionsMenu`. I'm not adding a wrapper or a getter. The field is private, so a plain rename stays inside this class and changes nothing for callers. The comment in `updateToolbarIcon()` still says "page controller", and it should probably be reworded to match the new name. I need to check that no other member, local, or lambda in the class already uses the name `toolbarManager`, because a shadowed local could quietly change which object a call resolves to. I also need to check that nothing accesses the old field name by reflection or from a test.

Behavior shouldn't change at all. The order of refresh-before-read in `updateToolbarIcon()`, the `DrawableListener` check, and the `isVisible()` guard around menu inflation all stay as they are. No new test is needed. The existing checks that the toolbar icon and the menu tint follow the current theme should keep passing, and a clean compile confirms that every reference was updated.